The double-click handler that lets a user pick a linked transfo in Transfo.chooseTransfo has leftover clutter. It keeps a click count it never reads and aliases `this` for no reason. It should read plainly and behave exactly as it does now.

Right now chooseTransfo stores e.getClickCount() into a local rank that nothing else reads, only to compare it against 2. Then, when replacing an existing link, it copies this into currentTransfo and reaches linkedTransfo.outlet through that alias before calling removeObserver and removePoint on it. Neither local does anything. They only make it harder to see that the transfo detaches itself from the old outlet's "fuel" point. I'll test getClickCount() directly and use linkedTransfo.outlet, this and removePoint without the alias.

I'm keeping the redundant linkedTransfo != null check inside the already-guarded block. Dropping it is harmless, but I'd rather not reshape the conditions in a cleanup whose goal is no behaviour change. The null check on outlet still has to stay. A test should confirm three things: a single click returns early, cancelling the dialog leaves the link untouched, and relinking removes this as observer of the previous outlet and drops its "fuel" point.